Graphics-layer blocks can only scale and rotate about the middle of the node, and only draw through an offscreen layer when they are translucent. The dock drag and other animated blocks need to choose a different pivot and to force offscreen drawing while fully opaque. Those blocks, driven through AnimationControl, also call setters on the layer scope that it does not answer to today. The scope should accept a pivot point and an offscreen choice, both reset to the current defaults, so these blocks render correctly.

Today the scope carries alpha, scales, translations, rotationZ, clip and shape, and its reset puts them back to the identity layer. When drawing, the node translates, then rotates and scales around w / 2 and h / 2. It opens a saveLayerAlpha only when the clamped alpha is below 1. So the pivot is fixed at the centre and offscreen drawing depends on alpha alone. A block that wants, say, a corner pivot or an offscreen pass at full opacity cannot ask for it.

I'll add two fields to the scope. The first is transformOrigin, a long holding two packed floats, x in the high 32 bits and y in the low, as fractions of the size. It defaults to a CENTER constant of 0.5 and 0.5. The second is compositingStrategy, an int where 1 means offscreen. Packing the origin into a long matches how the node already receives size as a packed long, so no extra object is needed. The node turns the fractions into pixel pivots by multiplying by w and h, so the default reproduces today's w / 2, h / 2 exactly. The layer condition becomes "alpha below 1 or strategy 1". At full alpha that saves with 255. The reset has to restore both new fields, or a pivot from one frame leaks into the next block run.

The blocks that drive these layers call setters under names such as setSpeed, setPivotX, setWidth, setEndTime and setLayer. Why they carry those names is unclear. I map each one by what its callers pass: translations, scales, degrees, the origin, the clip flag and the strategy. Each alias only delegates to the plain setter.

Tests should pin down four things. The default origin must draw the same as before, and an origin of (0, 0) must pivot at the top-left. Reset must restore CENTER and strategy 0. Strategy 1 must open a layer at full alpha. Each alias must write the intended field.